The local cache path builder for images uses the terse names `sb` and `split`, which make it harder to follow how the cached file name is put together. Rename them so the method reads clearly, while the paths it produces stay exactly as they are now.

`localImagePath` builds a cache file name. It takes `ContextHelper.getImageName(source)`, adds a dot, then adds the last piece of `source` split on literal dots. The result is joined to the universal image loader's cache directory with a slash. The logic is fine, but `sb` and `split` say nothing about their roles. `split` also reads like the `String.split` call it holds the result of. I am renaming them to `fileName` and `sourceParts` so the method matches its doc comment, which describes turning "a/b.png" into "<hash>.png".

This is a pure rename and behaviour must not change. I am deliberately leaving the odd cases alone. A source with no dot still takes the whole string as the "extension", and a query string or path segment after the last dot still ends up in the name. Fixing those would change cache keys and belongs in a separate change. Both names are locals, so no other code needs updating. A test should confirm that the same inputs, including one with no dot, give identical paths before and after.